In ItemsAdapter, the `submit` method writes out its lifecycle owner parameter type with the full package path, `androidx.lifecycle.LifecycleOwner`. The file's other androidx types come in through imports. This reads inconsistently, so the signature should use the short type name like the rest of the file, with no change in behaviour.

Right now `submit` takes `lifecycleOwner: androidx.lifecycle.LifecycleOwner` along with the `PagingData<T>`. It maps each item to `Any` and inserts an `AdRow` separator between neighbouring items, counting rows against `interval`. Every other androidx type the file uses, such as `PagingData`, `PagingDataAdapter` and `insertSeparators`, arrives through imports. Only this one parameter is spelled out in full, which clutters the signature.

The fix is to import `androidx.lifecycle.LifecycleOwner` with the other androidx imports and shorten the parameter type. I prefer this over a typealias or a wildcard import on `androidx.lifecycle` because it matches how the rest of the imports are written. The type itself does not change, so callers and the separator logic are unaffected and nothing else needs editing. I should still confirm that no other `LifecycleOwner` is imported in this file, which would clash. A normal compile is enough to check this; no new test is needed.